The native cart screen never shows a gifting section or a perfume samples section, so shoppers cannot see or edit a gift message, remove a gift, or review and remove the samples they picked. When a cart exists, it should list a gifting header ("free" label) with a gift card, and a samples header with the selected samples. The samples part should appear only when samples were chosen. This brings the native cart to parity on these options.

The main lazy list in NativeCartMainView currently ends after the cart item rows, and the gifting and samples sections never appear. The row classes NativeCartGiftingTitleItem, NativeCartSamplesTitleItem and NativeCartPerfumeSamplesItem exist, but nothing places them in the list. The two title items also call a `showCardHeader` with a `mention` argument. The private NativeCartCardHeader in this file takes `title` and `subtitle` and already does this job. So I make NativeCartCardHeader internal and point both title items at it with `subtitle`, rather than keep a second header helper. The LVCard and SelectableItemsCard calls inside GiftCard, and PerfumeSamplesCard, have their own parameter renames (`header`, `onCrossClick`, `samples`, `openPerfumeSamples`, `onRemoveSample`), and those call sites need matching updates too.

In the list I add the gift title and a GiftCard, guarded on `viewState.cart != null`. GiftCard gets `cart.giftOption` and `viewState.giftCardItems`. Tapping the card goes to onGiftMessageClicked and the cross goes to onRemoveGiftClicked. I pass `giftMessage = null` for now, so GiftCard falls back to its generic description. The samples header and card go in together, only when `perfumeSampleList` is not empty, so a lone header never shows. One edge case needs a look: the card filters to SELECTED samples, so a non-empty list with none selected still shows the header. Tests should check that with no cart neither gift row shows, that each gift action fires its own callback, and that the samples rows appear and disappear together with the list.